The quest-state helpers in GameTables have vague, misleading names. isAcquired, isInQueue, canUnlock, isCandidate and findAvailableItems read as if they were about items or inventory, but they actually answer questions about quests: whether one is finished, whether it is currently taken, whether it may be accepted, and which quests are on offer. Callers such as the hero's per-tick healing, the attack-time blocking checks and the script commands are hard to follow because of this. The helpers should be renamed to describe quest state, with no change in behaviour.

In the Hero class, the per-tick healing tops the hero up by 100 whenever hpCurrent is at or below 300, state is neither 24 nor 25, and quest 1 is not yet done. isBlockedAt and the coordinate-based blocking check take a different path while UnitAi.attacking is set, and that path also depends on quest 1. Script commands 67 and 73 report whether a quest can be accepted and whether it is currently taken. All of these go through GameTables helpers named isAcquired, canUnlock and isInQueue. Reading the bodies shows what those names hide. isInQueue scans Hero.pendingWalkList, which holds the taken quests. canUnlock rejects quests that are already taken and enforces ordering, for example 6 requires 5, 8 requires 7 and 10 requires 9. The scripts and tests treat isAcquired as "quest completed".

I am renaming them to isQuestDone, isQuestActive, canAcceptQuest, isQuestUnlocked and findAvailableQuests. That describes what each one answers without moving any logic. Adding wrappers or aliases next to the old names would keep two vocabularies alive, so I am renaming in place. In Hero, only the call sites change: the conditions, the HP threshold and the command result codes stay exactly as they are.

Every caller has to follow the rename. That means Angel's command handler, GameController's dialog selection, UnitAi2's drop logic, and the tests (NpcTest, TrialTest, SaveTest, QuestTest, QuestStateTest). Other callers probably exist, and a project-wide search needs to confirm none are missed. Because the change is purely a rename, the existing tests should pass unchanged apart from the new identifiers. They already pin down the quest flow, the save and restore of active quests, and the ordering prerequisites.